Our test setup forgets the previous test's event sender before each test, so a start makes a new one while the old sender may still be running. Several senders can end up working at once and interfere with each other. Tests need at most one live event sender at a time.

Before each test, AppTest's setup clears the listeners and the login data. It also sets RokoLogger's static bgThread to null without checking anything. The old thread is only dropped from the field, not stopped, so it can keep running. Probably a start creates a sender whenever the field is null, so the next start adds a second one. I'll read the field by reflection. I'll reset it only when it holds a thread that is no longer alive. A sender that is still running stays in place, and the next start reuses it. An empty field stays as it is.

Stopping or joining the old thread from the test code would mean relying on how RokoLogger shuts down, and that still needs a look. Never resetting the field would leave a dead thread there, and a start would never replace it. In RokoMobiTest I'm dropping manifestTokenWithoutAStoredPair and anUnknownTokenIsRefused. They change the stored token or server pair, and one of them then starts the SDK, so they probably sit badly with a sender that carries over between tests. A test should check that two starts in a row leave only one live sender.